The download helper's anonymous FileDownloadListener implements its callbacks under one-letter names (k, b, g, d, f, h). These names do not match the listener's real callback names (warn, completed, pending, error, paused, progress). As a result, the code does not line up with the library's API, and it is unclear which handler runs for which download event. The helper should override the real callbacks so that completion, progress, pausing and errors are handled correctly.

Inside DownloadUtil, the task gets a save path from getSavePath and an anonymous FileDownloadListener. Every @Override in that listener uses a single-letter name. Going by the bodies: b resets totalSize and builds a status string with apkError, so it is completion. g and h take soFarBytes/totalBytes and track totalSize, so one is pending and one is progress. h carries the "下载进度回报" (progress report) comment and the totalBytes == -1 branch. d takes a Throwable, so it is error. f is the paused handler, and k is warn. For @Override to compile and for the library to dispatch events, the methods need the listener's real names. I'm renaming each one to match and leaving the bodies alone, so behaviour only changes in that the handlers now actually receive their events.

I'm renaming rather than rewriting the listener because the logic inside is fine. The totalBytes > 5242880 check in pending and the -1 handling in progress stay as they are. I still need to check the other FileDownloadListener callbacks, such as started or connected if the library version declares them abstract, and any other places that reference the short names. A test should start a download and assert that completed resets totalSize to 0 and that progress receives the byte counts.